Song rows show the wrong availability icon. Offline songs get the download icon and ignored songs get a ban icon, and every other state falls through to the upload icon. The icons should follow the song list screen's meaning: online, queued for download, uploading, and no icon otherwise.

Today `h0` maps `Online` to the online icon and both `Offline` and `KeepOffline` to `ic_download`. It maps `Ignore` to `ic_ban`, and the `default` branch returns `ic_upload` for every other state. So a song that is already offline looks as if it is still waiting to download, an ignored song gets a ban mark, and any state that isn't listed shows as uploading. I want it to match how screens/MixedLambda reads these states. `KeepOffline` means queued for download, `Uploading` gets the upload icon, and `Offline` and `Ignore` show nothing, which I return as 0. `ComposeHelpersKt.SongItem` probably needs a look so that it skips drawing on 0 and doesn't try to load a resource with that ID.

I'm keeping this as an explicit switch with a 0 default, not a catch-all upload icon, so that any new state shows no icon instead of a misleading one. The event adapter that checks `SyncStateChange` also stops comparing against `Offline` and uses `isStatusCompatible` with `TrackFilter.Progressing`. A test should cover each enum value, and especially check that `Offline` and `Ignore` return 0.